The GSTIN repair step in ReceiptParser keeps its table of OCR look-alike characters (0/O, 1/I, S/5, B/8, Z/2) under a name that suggests it applies only to position 13. It is used for the check character too. It should have a name that says what it holds, with no change in behaviour.

Right now, after changing a '2' at index 13 to 'Z', the repair code loops over index 12, the entity code, and index 14, the check character. At each it tries the character as read and, if the map has one, its look-alike. It returns the first string that Gstin.isValid accepts. The map behind both loops is called a13. A reader would take that as "alternatives for position 13", but the comment above the loops says both positions 13 and 15 flip the same way, and the map is used for both. The name is simply misleading.

I'll rename it to alternatives. I won't split it into one map per position, because the same confusions really do apply at both places and two copies would only drift apart. The entries, the order of attempts and the early return all stay as they are, so results should not change. A test should show two things: that a misread at index 12 and one at index 14 are both still fixed, and that input which is already valid comes back unchanged.